When marking period attendance, if a saved absentee is tapped to unmark them, the next save marks them absent again. Every tapped student is queued for saving, whichever way the tap toggled the row. A student tapped back to present should stay present after saving, so teachers can correct a period's absentees.

In MarkAttendanceBatchRegular, the tap handler adds the student's id to m_lstSelectedStudents whenever the list exists and does not already contain that id. It never looks at which way the row was toggled. The whole list goes out on the next save. So unmarking a previously saved absentee still puts their id in the list, and the save marks them absent again. The fix is to add an id only when the tap leaves the bean checked, meaning getCheckedStatus() == 1. The comment needs updating to say the same. An id added by an earlier tap probably stays in the list if the student is unmarked later. I still need to check whether anything removes it, or whether the list is rebuilt from saved data.

In the test j30_j31_markAndResetPeriods, I reopen Period 2 and tap "nisha patel" to unmark her, then mark "anil joseph". I assert that she is unmarked and he is marked. The later clear-and-revert step then runs on anil's row, which is now the marked one.